The image load listener that hides a failed image and shows its placeholder implements a callback interface with single-letter methods (a through f) and an unclear image-info type, so nobody can tell which callback does what. It should implement the image library's standard controller listener, typed on image info, with readable callback names. Its analytics call should pass the event name first and the parameters second, like the other image listener. Failed loads must still swap in the placeholder and log the normalized link under "img_failed".

Right now ImageLoadListener implements R4.h_2, and its methods a, b, c, d and f are empty. Only e acts: it sets imageView to GONE, shows the placeholder, and logs "img_failed" with the link normalized by ChatUtils.normalizeUrl. The class comment says "Only e acts", which means nothing to a reader. The interface and w5.h_2 are unclear types. Matching on the signatures, they line up with Fresco's ControllerListener<ImageInfo>: a is onRelease, b onIntermediateImageSet, c onFinalImageSet, d onIntermediateImageFailed, e onFailure and f onSubmit.

I'm switching the class to implement ControllerListener<ImageInfo> directly rather than keeping the old interface and only renaming things locally. The overrides have to match the real interface, and ImageRequestListener already implements it. The subtle case is f. It takes (callerContext, id), but onSubmit takes (String id, Object callerContext), so the parameter order has to flip as well as the name. The body is empty, so behaviour doesn't change. I'm also updating the doc comment to say onFailure.

The analytics call changes from logEvent(params, "img_failed") to logEvent("img_failed", params). ImageRequestListener gets the same reordering, so the analytics wrapper probably expects the name first now, and other logEvent callers still need a look. The event name and the normalized "image_link" value stay as they are.

A test should check three things. onFailure hides imageView, shows the placeholder, and logs exactly one "img_failed" event whose "image_link" is the normalized URL. A successful onFinalImageSet leaves both views alone. onSubmit accepts the id first.